The local-names in ConnexoonMusicManager are misleading and make the music code hard to follow. The worst case is the MediaStore cursor loop. There, "titleColumn" actually holds the artist column, and "titleColumn2" and "titleColumn3" hold title and album. A comment is needed just to explain this. Elsewhere, getPrevious counts with a variable called "nextPos", and generic names like "al" and "mUri" hide what the values are. I want these names to say what they hold so the code reads correctly. Behaviour must not change: the same songs load, with the same title, artist and album, and previous and next navigation stays the same.

The song-loading task queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows where IS_MUSIC equals 1. It reads column indexes into five variables. "titleColumn" gets ARTIST, "titleColumn2" gets TITLE, and "titleColumn3" gets ALBUM. It then builds each CSong from id, then titleColumn2, then titleColumn, then titleColumn3. A comment sits above this to warn that titleColumn is really the artist. The mapping works, since CSong takes id, title, artist and album in that order. But a reader has to trust the comment to see it, and anyone later "fixing" the apparent mix-up would swap title and artist.

The cause is naming, not logic. So the fix is to rename the indexes after the columns they read: artistColumn, titleColumn and albumColumn. The CSong call then reads title, artist, album in order. The warning comment can shrink to a note about the constructor's argument order. I keep that note because the constructor takes two strings in a row that could be swapped. I am careful that the new "titleColumn" is bound to TITLE and passed second. The artist index goes third, so the values reaching CSong are exactly what they are now. I don't reorder the query or add a projection. That would be a behaviour change in a cleanup that should have none.

The same problem shows up in smaller places. getPrevious copies getNext's shape and keeps the name "nextPos" while it subtracts one. I rename it previousPos and leave its checks alone: it still returns null when the current position is -1 or when the decremented index drops below 0. In setSongs the parameter "al" becomes "uris". Note that when it is null, the method clears the old list and then assigns null to songs anyway. That stays as it is; this is a naming pass only. In findSongs the accumulator becomes songFiles. The recursion and the ".mp3" suffix check stay unchanged. The "mUri" locals in the loader, playPrevious and playNext become "uri". The "m" prefix suggests a field, and these are plain locals.

Edge cases come down to not changing control flow. There are a few places to watch. The loader still closes the cursor and returns "" early when it has no rows. playPrevious still pauses and releases when there is no previous song. playNext still only pauses. findSongs still returns null for a null root, and the comment about the recursive call never passing null stays true. Renaming "uri" inside the loader could shadow something. I need to check that no field or outer variable named uri is in scope there, and likewise for the other new names.

Other files may have similar names or depend on setSongs' parameter name only through docs. Java callers are unaffected by parameter renames. I'll check whether CSong's constructor parameters or other music classes use the same misleading column names. It makes sense to fix them the same way if so.

A test should pin down the field mapping. Feed a cursor whose rows have distinct ARTIST, TITLE and ALBUM values. Then assert that each CSong's title, artist and album come out matched correctly. Separately, check getPrevious at position 0 and at -1, both expecting null, and at a middle position, expecting the prior Uri. Check findSongs on a nested directory with mixed extensions, where only .mp3 files should be collected.